The liveness check's timeout retry limit applies per manager instance, not per check. The counter of sends is never cleared, so once a manager has used up its retries, a later check that times out gets no resend and fails at once with a timeout error. Each new liveness check should start with a full retry allowance, however earlier checks ended.

Every send increments attemptCount, and the SocketTimeoutException handler resends through validateLiveness only while attemptCount is below MAX_TIMEOUT_RETRIES. Nothing ever resets the counter, so the comment's promise ("on a fresh manager, the first timeout resends and the second one reports a timeout error") holds only for the first check. After one successful check or one exhausted timeout, the same manager's later checks start with a spent or partly spent budget. A long-lived manager therefore degrades over time.

The fix is to reset attemptCount to zero at every point where a check ends. That covers three places: right after a response body comes back, before the result is parsed; in the timeout branch that gives up and reports the error; and in the generic Throwable handler. I reset it right after finish().getBody() so that a parsing throw later on still leaves the counter cleared. The resend path must not reset, because the retry limit depends on the count carrying across resends. I could reset at the start of validateLiveness instead, but resends come back through that same method, so that would break the cap. I also need to update both comments. Tests should check three things: two sequential checks on one manager that each hit one timeout both get a resend; a second timeout in a check still reports "Timeout error"; and a check that fails parsing does not reduce the next check's retries.